The data-binding classes such as EditItemBinding override their lifecycle methods under single-letter names (a, d, e, f), so they no longer line up with the binding library's real executeBindings, hasPendingBindings, invalidateAll and requestRebind. Bindings should override and call the proper library methods so rebinding works and the code reads clearly.

Right now EditItemBinding's constructor calls e(), and e() sets dirtyFlags to 1 and then calls f(). a() clears the flags and d() reports whether any are set. These are plainly the invalidate-all, execute, has-pending and request-rebind hooks of the binding base class, but under names that are unclear. Once the base class exposes the real names, these @Override annotations stop matching and the call to f() no longer points at the library's rebind request. I keep the bodies exactly as they are and only rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, including the call inside the constructor.

I am not adding wrappers that keep the short names alongside the real ones, because that would just leave two names for the same thing. The same rename is needed in every other binding class: TextViewBinding, WebPageBinding, LogoBinding, SearchBinding and the rest, whether the field is called dirtyFlags or mDirtyFlags. A test should check that right after construction hasPendingBindings() returns true, and that executeBindings() clears it.